The navigation handler no longer builds against the current map engine. The engine's display-scale value, feature centre coordinates, marker manager methods, route result flag and polyline overlay setter all go by different names now, and the other map screens are being moved over to those names. Navigation should keep working exactly as it does: the same start and destination markers, the same route colours and line widths, the same zoom-and-pan to the start point. It matters because route planning is a core feature and cannot ship while this class fails to compile.

Right now the handler talks to the engine through names that no longer exist. It sizes the route and border strokes from DisplayScale.factor. It pans to the start using start.getX() and start.getY(). It resets markers with getMarkerManager().clear() and places them with addMarker(). It checks rr.success on the planner's result, and it attaches the route indicator to each PolylineOverlay through setSource(). The engine now exposes DisplayScale.density, getCenterX()/getCenterY(), clearMarkers(), putMarker(), a found flag on the route result, and setItem() on the overlay. The listener classes are being moved to clearMarkers() and putMarker() on the marker manager as well, so the handler has to follow the same names.

I'll keep this to a straight rename. I could wrap the engine in a small adapter so a future rename touches only one place. But the neighbouring listeners call the engine directly, and an extra layer here would make this class the odd one out. The logic around each call stays as it is. Marker clearing still happens before the start and destination icons go down. The colours still switch between 0xFF35B3E5 and 0xFF85B038. The zoom still goes to 19 before the pan.

The stroke widths need care. The comment says the border is 5 units against the route's 2 so it reads as an outline, and both scale with the display value. I'll keep the multipliers at 2 and 5 and only change what they multiply by. I'll update the comment too, so it names density and doesn't point at a field that is gone. If density doesn't mean the same thing as the old factor, the route line gets thicker or thinner on screen. That is worth checking on one device.

The pan to the start point is the other spot where meaning could shift. The code builds a MapPoint from the feature's coordinates and passes them to GeoPoint as (y, x). With the centre accessors I'm assuming the feature's centre is in the same coordinate space the old getters returned. If it isn't, the camera would land in the wrong place with no error. I'll confirm that in the engine's feature type before relying on it. The null-position path doesn't change: without a valid position rr stays null, and the check reads rr != null && rr.found. So routeFound is still false for that tick.

Beyond this class, the project only builds once every engine caller uses the new names. MapFragment, RegionClickListener and MapClickListener are being moved over alongside this, and there are probably more callers to find. I'll search for any remaining uses of the old marker manager names, the scale field, the route result flag and setSource. One leftover call would break the build.

For tests, the main check is that the project compiles against the engine. After that, a few runs through navigation should pin down behaviour. With a user-picked start and destination, both icons appear and the route draws green with its darker border. With only a destination and a live position, the destination icon appears alone and the route draws blue. With no position, nothing is drawn and no route is reported. Resetting navigation clears all markers and overlays. Where possible, I'd also assert that the border stroke is two and a half times the route stroke on a device with a non-default density.